The background-SKU branch of the switch function collects the single GUID's metadata with an unclear one-letter call on the observable. It should use the readable RxJava operator name, matching the rest of the codebase, so maintainers can tell what the step does and calls resolve against the real RxJava API.

For a background SKU, the branch queries metadata for one GUID through queryBackgroundMetadataObservable. It then gathers the results into a fresh ConcurrentHashMap with SkuMapHelper.PRESENCE_TEST and maps the resulting Single through a ContentLoadFunction in mode 3. The gathering step is called as `.d(...)`, which tells a reader nothing. Given a seed container and a collector, and returning a Single, it is RxJava's collectInto. So I rename the call to collectInto and keep the arguments, the map type, the loader and the mode exactly as they are. The behaviour should not change.

The same rename has to land wherever these cryptic names occur. DispatchFunction has three matching branches, SkuSyncFunction4 collects into imageSource, SkuHandler uses m and q for subscribe, q and r for subscribeOn, r for toList and o for observeOn, and PipelineFunction uses Single.m for just. I only rename where the signature clearly fits. PipelineFunction's `.d(...).t()` chain has no evident mapping, so it probably stays until its meaning is clear. A test should check that a background SKU still produces the ContentLoadFunction mode-3 result from the collected map.